The watch list fragment binding looks up its child views through a helper, `g_2.p`, whose name says nothing about what it does. The other binding classes in the package share the same problem. Anyone reading or maintaining these bindings has to trace into an unclear class to learn that it is a child-view lookup. The argument order, id first and root second, is also the reverse of the usual convention. I want the watch list binding to use the standard view-binding lookup, with the same views, the same order of checks and the same missing-view behaviour.

Today the `bind` method in FragmentWatchListBinding runs a fixed sequence of lookups inside a labelled `missingId` block. It starts with `back`, `cancel_img`, `cancelItem` and `contentLL`, and continues through to `txt_watchList`. Before each lookup it sets `id`, calls `g_2.p(R.id.x, rootView)`, and does `break missingId` when the result is null. Because `id` is always assigned first, a break reports the view that actually failed. Because the checks run in order, only the first absent view is named, even when several are missing. The lookups themselves all go through `g_2.p`. What that class is, and why it has that name, is unclear. Its only job here is to find a descendant of `rootView` by id.

That opacity is the need. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does exactly this lookup and is the standard entry point for it. Switching to it makes the bindings readable without having to look inside `g_2`. The sibling bindings are being moved the same way. PlayerEpisodelistLayoutBinding and CustomGridLayoutBinding already import `ViewBindings`, and the new FragmentActivateDeviceBinding uses it from the start. Keeping this file on the old helper would leave the package inconsistent.

I am doing a direct one-for-one replacement of each call rather than restructuring `bind`. The labelled block, the `id` assignments, the null checks and the order of lookups all stay exactly as they are. That means the reported id on failure cannot shift. The one real trap is argument order. `g_2.p` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call has to be flipped, and because both arguments are an `int` and a `View`, a half-done edit would not even compile, which is some comfort. `findChildViewById` is generic in its return type, so the typed locals stay as they are with no casts needed. That covers `ImageView back`, `RecyclerView recWatchList`, `TabLayout tabLayout`, `CustomButton submitBtn` and the rest. The `divider` local is declared only as `View`, so its check still requires only a non-null result of any class. I am also keeping `R.id.x` literals in the calls rather than reusing `id` as FragmentActivateDeviceBinding does, so each line mirrors its neighbour exactly.

The import of `a6.g_2` is replaced by `androidx.viewbinding.ViewBindings`. I should confirm that nothing else in this file still refers to `g_2`. Elsewhere, the other bindings that import `a6.g_2` need the same swap. Once none remain, it is worth checking whether `g_2` has other callers at all. The viewbinding library also has to be on the module's classpath. It probably already is, given the sibling files, but I should check the build file.

The sibling bindings also gain `implements ViewBinding`, and their `getRoot_2` is renamed to `getRoot`. Whether this class should get the same treatment is a separate question. It still needs a look, and so do any callers of `getRoot_2` if that rename happens here.

A test should inflate the watch list layout and call `bind` on the root, checking that every public field is non-null and is the view with the matching id. It should also bind a root that lacks one required child, for example `tabLayout`, and assert that the missing-view exception names that id. Finally, it should remove two children and assert that only the one earlier in the lookup order is reported.